The RespondFragment class is hard to read because many parameters and locals have meaningless placeholder names. Examples are arg0, arg1 and arg2 in the ViewPager listener and adapter callbacks, arg0 in doInBackground, paramView in setTitleInfo, and a generic localAnimation for two different animations. A reader has to look up the framework signatures to know which argument is the page position and which is the container. I want these to carry descriptive names that match what the values mean, with no change to behaviour. The same cleanup should apply to similar callbacks elsewhere in the app, so the naming stays consistent.

In RespondFragment, the ViewPager callbacks use placeholder names. ShoutOnPageChangeListener.onPageSelected takes an int called arg0 and uses it as the page index in five places. It drives the arrow visibility, then calls setTitleInfo, then looks up the page view in mListViews and the ShoutInfo in shoutInfos. The pager adapter's startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject and restoreState all use arg0 as well, and all but startUpdate and finishUpdate use arg1. In setTitleInfo, the page looked up from mListViews sits in a local called paramView. The hide and show methods for shoutInfoLayout each hold their animation in a local called localAnimation, which says nothing about which direction it slides. The doInBackground in the async request uses arg0 for its varargs too.

There is no functional defect here. The need is readability. Every reader has to translate arg0 into "page position" or "container" by checking the ViewPager and PagerAdapter signatures. The arrow logic in onPageSelected is the part most worth reading closely. It hides the left arrow at index 0 and the right arrow when the index is not below mListViews.size() - 1, and that reads much more clearly with a real name.

I'll use the names the framework callbacks conventionally carry. That means position, positionOffset, positionOffsetPixels and state for the page change listener. For the adapter it means container, position and object, plus view and object in isViewFromObject, and state and loader for restoreState. doInBackground gets params. Matching the platform's own naming beats inventing domain names like shoutIndex, because anyone who knows ViewPager recognises them at once. For the page view in setTitleInfo, pageView says what it is. For the animations, slideUp and slideDown match the drop_up_title and drop_down_title resources they load and the direction the layout moves. I won't extract helpers or restructure anything. This is a rename only, so every expression keeps its exact meaning.

The risk in a rename is shadowing or collision. onPageSelected lives in an inner class, so I need to check that the outer fragment has no field named position that the body meant to reach. setTitleInfo already has a parameter named position, which is why the page local becomes pageView and not view. Inside instantiateItem, the adapter's views field must still resolve to the field, and the new container and position names don't clash with it. In doInBackground I need a look at whether the body or the enclosing method already declares something named params. In isViewFromObject, renaming the parameter to view means the comparison is purely between its two arguments, which is what it already was. The anonymous AnimationListener uses its own animation parameter, so renaming the outer local to slideUp doesn't interfere.

I'm deliberately leaving the instantiateItem body's control flow as it is, including the try/catch around addView. Changing that is a behavioural decision that belongs in its own change. The same placeholder style appears in other places, and I'll rename those in the same pass for consistency. These include the page change listener in WorkerInfoActivity, the async task in SplashActivity, and CommonDialog's constructor and key handlers. In CommonDialog the literal key code and SDK level read better as the platform constants for back and Ice Cream Sandwich, with the same values.

Since nothing should behave differently, the main check is that everything compiles without shadowing warnings. After that, the pager should be exercised. A test around onPageSelected should pin the existing contract. The left arrow is GONE on the first page and VISIBLE otherwise. The right arrow is GONE on the last page and VISIBLE otherwise. The title and waiting-count texts update for the selected ShoutInfo. The info layout should still slide up before going GONE and slide down when shown.